ExamineTaskFragment has a public int field `tayp`, read through getTayp/setTayp. It decides whether the task list is filtered in place (value 0), passed through unfiltered (10), or prepended to and capped at five entries (any other value). The name says nothing about this, so readers of the fragment and of ExamineTaskView, which sets it per fragment instance, have to dig through the code to learn what it means. Give the field and its accessors a name that states its role as a filter or display mode, and keep the behaviour exactly as it is.

Today the fragment keeps `tayp`, defaulting to 10, and checks it through getTayp() in three places: initAdapter, the else-branch of insertData, and a later block that repeats the in-place filter from initAdapter. At each of them, 10 skips everything. 0 runs the filter that removes non-matching statuses, using i-- after each removal so no element is skipped. Any other value makes insertData put resultTask at index 0 and trim mResult until it holds at most five. ExamineTaskView calls setTayp(0) on the in-progress fragment and setTayp(1) on the success fragment. The value really selects a display or filter mode, and the unclear name hides that. I'm going with `filterMode` because the doc comment above the field already describes it as controlling the filter.

This is a pure rename. The field becomes filterMode, the accessors become getFilterMode and setFilterMode, and every call site switches over. The comparisons against 10 and 0 stay exactly as they are, and so does the default of 10. The comments in insertData that mention "tayp 0" and "tayp 10" should now say filterMode so they still match the code. I'm considering swapping the magic numbers for named constants or an enum, and I'm leaving that out for now. It would touch the public setter's signature and the callers' meaning, and keeping this change purely mechanical makes it easy to review.

The public field and the setter are used from outside the fragment, so every caller has to change with it. ExamineTaskView's two setter calls need updating, and I still have to search the rest of the project for other uses of the old field or accessors, reflection included. A test should pin down the behaviour for each mode. With 0 the list is filtered, with 10 it is left as is, and with 1 a new task is prepended and the list capped at five.